The history import writes cache files with its own copy of the loader's binary layout: the header magic, the version, and the full minute and tape serialization. Any future change to the cache format has to be made in two places, and if they drift apart the loader reads misaligned data. The import should produce exactly the format the loader expects, with one definition of that format.

Today LqdHistoryImport keeps private copies of CACHE_MAGIC and CACHE_VERSION, noted as "EXH1", version 4. It also serializes each Minute and the ReplayTape field by field, mirroring HistoricalDataLoader's writeMinutes and writeTape. The loader's comment says any layout change needs a new CACHE_VERSION so cacheFingerprint rejects stale files. The import's hard-coded 4 would not follow that bump, so it could write a file that claims to be current but has the old layout. Both classes appear to share a package, so I'll drop `private` from the two constants and the two write methods. The import then calls them directly instead of duplicating the code. I prefer this over moving everything into a new shared class because the loader already owns the format.

The import still writes its own 0L placeholder after the header. I should check that this matches what the loader writes in that slot. A test should write a small set of minutes and trades through the import path, read them back with the loader's reader, and assert the fields round-trip, including clusters, rektos and the tape's buy flags.